The scheduling child fragment, which lays out a topic's schedule as a three-column grid of TopicDetail items, is wired through helper classes with opaque names: oa.y_2, ra.a_2, q0.b_2, e0_2, and separate TopicDetailInterfaceLayout, TopicDetailTypeLayout and SetupChecks classes. Nobody reading it can tell what grid, divider or setup call is being made, and the one-line layout lookups are spread across extra files. The fragment should read as plain use of the BRV recycler utilities and the Kotlin runtime types, with the item layout visible where the type is registered, and behaviour unchanged.

Right now the fragment reads its topic through a field typed as ra.a_2, calling b(this, $$delegatedProperties[0]). The property metadata in the static block is built with oa.y_2, given the class, the name "topic" and the getter signature. In initBind the recycler is configured with q0.b_2.d(recycler, 3), q0.b_2.b(recycler, DividerConfigurer.INSTANCE) and q0.b_2.g(recycler, new BindingSetup()). Inside BindingSetup, SetupChecks.isInterfaceModel picks between the adapter's interface pool and its type pool. The TopicDetail key comes from e0_2.b, and the layout comes from a TopicDetailInterfaceLayout or a TopicDetailTypeLayout object.

The names tell a reader nothing, but the shapes do. The d/b/g calls take a RecyclerView plus a span count, a divider configurer and a setup lambda, which matches BRV's RecyclerUtilsKt grid, divider and setup. The delegate's b(thisRef, property) matches ReadOnlyProperty.getValue. The property object matches PropertyReference1Impl, which needs an extra flags argument, and I pass 0 for it. e0_2.b produces the pool key, so Reflection.typeOf(TopicDetail.class) fits. I'm converting each of these to the real API rather than renaming the wrappers. Giving the wrappers readable names would still keep an indirection layer that adds nothing.

The interface-or-class branch is what BRV's inline addType expands to. I'll write it directly as Modifier.isInterface(TopicDetail.class.getModifiers()) and drop the SetupChecks helper. That helper also took the adapter, the recycler and the "$this$setup"/"it" names, which looks like null-parameter checking bundled into the same call. Those checks don't decide which pool is used, so losing them changes no routing. TopicDetail is presumably a concrete bean, so the type-pool branch is the one that actually runs. I keep both branches anyway, so the behaviour stays exactly what addType does.

The two layout classes most likely just returned the item layout. I'm replacing them with inline lambdas, (model, position) -> R.layout.topic_details_item. I still need to confirm that both really returned topic_details_item and not something that depended on the model. If they did, a lambda that ignores its arguments is an exact replacement. The other files get the same treatment: LikeVideoSetup now registers { R.layout.play_like_item } in place of the w8 layout classes, and TypeFragment uses DividerOrientation.GRID instead of k0.b_2.GRID.

After the conversion the callbacks and checks imports and oa.e0_2 are no longer needed. I'll add RecyclerUtilsKt, Modifier, PropertyReference1Impl, Reflection and ReadOnlyProperty. Whatever assigns topic$delegate in the constructor has to produce a ReadOnlyProperty now. I'll check that the argument-bundle delegate it uses implements that interface, or the field type won't compile. Once nothing references the removed helper classes, they can probably be deleted, but I'll search the project first.

A test should open the fragment with a topic argument and assert three things: the recycler uses a GridLayoutManager with a span count of 3, the divider is present, and the adapter's type pool maps TopicDetail to R.layout.topic_details_item. Tapping the item view should still reach TopicDetailClickHandler, and getTopic should return the Topic that was passed in.